SelectAddOnActivity does not line up with the base activity contract that the other booking screens now share. It still supplies its layout through an overriding getter function. Its network handler also pushes connectivity into the view model through a collapsed-state setter. The screen should supply its layout and report internet connectivity the same way the other screens do, so the project compiles and stays consistent.

Right now SelectAddOnActivity overrides getLayoutId() to return R.layout.tabbed_screen. On an INTERNET network event, once viewModel is initialized, it calls viewModel.setCollapsed(isInternetConnected). Sibling screens are being moved to an overridden layoutId property on BaseActivityKt. BookingActivity and TrainSearchActivity already do this, and TrainSearchActivity drops its getLayoutId() function. SelectSeatActivity now reports connectivity through viewModel.setInternetConnected(isInternetConnected) instead of writing a collapsed flag. This screen would break against the new base contract, and it would keep feeding connectivity into a state named for something unrelated. I'll override layoutId with a getter that returns the same layout, so the inflated view stays the same.

For the handler, I'll call setInternetConnected with the same isInternetConnected value. The ErrorType.INTERNET check and the isInitialized guard stay as they are. That guard matters because network events can arrive before viewModel is assigned. I still need to check that the add-on view model actually exposes setInternetConnected. A test should confirm that an INTERNET event after initialization forwards the current connectivity, and that an event before initialization does nothing.